In the weekly glucose overview, the last time slot (slot 7, starting at 22:00) stops counting readings at the end of the 23:00 minute. Readings taken later in the 23:00 hour are dropped from that slot's totals. The slot should cover every reading from 22:00 through to the end of the day.

Today the upper bound for slot 7, breakfastTimetemp5, is built as getEndMinuteDate(getDateDelayHour(dateStart, 23)). That is the end of the single minute 23:00, not the end of the hour. Any reading from roughly 23:01 to midnight falls outside every slot, so lastTotal and count for that window are too low. The comment above the bounds repeats the same wrong intent.

I'll set breakfastTimetemp5 to DateUtil.currentDateEnd(dateStart) and reword the comment to say slot 7 runs from 22:00 to the end of the day. Using the day-end helper is clearer than building 23:59 by hand. It also tracks whatever precision currentDateEnd uses, which I still need to confirm is the last instant of the day and not the next midnight. The other bounds, including the 3-minute lead-in for slot 0, stay the same. A test should pin down that a reading at 23:30, and one just before midnight, lands in slot 7. It should also show that a reading from the next day does not.